The response-handler files import HttpHeader and JsonResponseHandler from packages that don't match each other, such as network, http, app.http and httpclient. They also import a com.ralvodex.utils.ApiResponseParser. These probably don't resolve, so the module fails to build. The handlers should compile against the project's real HTTP client library and JSON parser while keeping their bodies unchanged.

This handler, like its siblings, imports HttpHeader and JsonResponseHandler from a short package, here network. It also imports ApiResponseParser from com.ralvodex.utils. The other handlers use network, http, app.http or httpclient for the same two names. These look like placeholder packages rather than real ones, which is probably why compilation breaks. The actual types are probably the async HTTP library's cz.msebera.android.httpclient.Header and com.loopj.android.http.JsonHttpResponseHandler. The parser is probably com.ralvodex.utils.CategoryJsonParser. I should confirm that CategoryJsonParser exposes whatever the handlers call on it.

I could rename every usage inside the class bodies. Instead I'll use Kotlin import aliases ("as HttpHeader", "as JsonResponseHandler", "as ApiResponseParser") so the bodies stay untouched and the change stays small. Every handler needs the same three import edits, including files not listed here. A clean build of the module is the real test. Any call whose callback signature differs from JsonHttpResponseHandler's would then show up as an override error.